The invulnerability switch used when testing races is a local variable inside the collision handler, always false. Turning it on means editing game view code. It should follow the project's shared settings so developers can make the player car ignore crashes during testing.

Right now onCollisionOcurred declares a local boolean god set to false. When a visible EnemyCar hits playerCar, the check on !god always passes. The crash path runs and disables touchArea and touchSwipeArea so the player cannot steer after the crash. The flag can only change by editing this method, so it is easy to forget or to ship flipped on.

I plan to drop the local variable and read a god-mode flag from ConstantsSuperRacing, which I import. I need to confirm that class already defines the flag as a boolean constant. The condition keeps its shape, so collisions between enemy cars, and cars that are not visible, behave as before. A test should check two things. With the flag false, an enemy car hitting the player disables both touch areas. With it true, the same hit leaves input enabled.